Converting a WAV file to OGG always produces 44100 Hz stereo output, no matter what the source file's sample rate or channel count is. For mono recordings, or files at other rates, this misdescribes the audio handed to the encoder and can distort or mis-time the result. The OGG output should keep the input's own sample rate and channel count, still encoded at 128 kbps.

Right now `convertWavToOgg` builds the Vorbis `MediaFormat` with a fixed 44100 Hz and 2 channels, and the comment even says the output is always that regardless of the input. The `MediaExtractor` that reads the WAV is only created later, after the encoder is set up, so the input's real properties are never consulted. PCM from a mono or 16 kHz file then goes into an encoder configured for something else. The fix is to create the extractor and set its data source first, take `getTrackFormat(0)`, and pass its `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` into `createAudioFormat`. I'll do that instead of resampling or downmixing to a fixed format, because no conversion step exists here and matching the source is the simplest honest choice. The bitrate stays at 128000, and I update the comment to match.

Moving the extractor up means the old creation point has to go, so there is only one instance. Later code still selects track 0. If the WAV has no track, or the format lacks those keys, `getTrackFormat` or `getInteger` will throw. That probably surfaces through the existing `IOException` path, but it's worth a check. Tests should convert a mono file and a non-44100 file and confirm the output's rate and channel count match the input.